The mask view ignores all touches whenever it is not moveable, so a mask that should only be resizable can't be resized. Also, after the view's width changes, the right boundary stays at its old value, so the rect is clamped to a stale edge.

Right now the touch listener returns false at once whenever `moveable` is false, which also throws away the scale handling further down, so `scaleable` alone does nothing. I'll return early only when neither `moveable` nor `scaleable` is set. Then I have to stop the drag branch from running when only scaling is allowed, so the drag path needs `moveable && dragEnabled` instead of `dragEnabled` alone. Whatever code guards the scale path probably still needs a look, to make sure it checks `scaleable` itself.

In the size-change callback, `maxRight` is computed only while it is still -1, so a width change after the first layout, such as a rotation, keeps the old right limit. I'll also recompute it when `w != oldw`. That overwrites a right limit the caller set, but only on a width change, which seems acceptable. The other bounds keep their -1 rule. Tests should cover a scale-only view still taking scale gestures but not dragging, and `maxRight` following a new width.